The list adapters behind the fuzzy search suggestions and the district list name the row index parameter `i` in `getItem`, `getItemId` and `getView`. That does not match the parameter name used by the Android adapter methods they override. The inconsistency is confusing to read and can trigger IDE and lint warnings about renamed override parameters. The code should use the standard name throughout. The adapters must behave exactly as they do now.

In FuzzyAdapter, `getItem`, `getItemId` and `getView` take the row index as `i`. `getView` uses it to set the item text. It is also captured in both click listeners, which pass `fuzzyList[i]` to `chooseAndSearch` or `choose` once more than 1000 ms have passed since the last accepted click. The overridden adapter methods name this parameter `position`, so I'll rename it to match. One comment says "position i", and I'll tidy it to just "position" so it doesn't name a parameter that no longer exists.

This is a pure rename, so nothing about behaviour may change. The listeners must still capture the index of the current bind, so a recycled row reports its present item. The strict `> 1000` throttle stays as it is. `getItemId` still returns 1 for every row, and the existing comment documents that. I'm deliberately not touching that or the throttle, because changing either would mix behaviour into a rename.

DistListAdapter has the same `i` parameter in `getItem`, `getItemId` (which returns `i.toLong()`), `getView` and the `selectedPosition` comparison, so I'll rename it there too. Its else branch reads the tag through a redundant `view?.tag` temporary. Since `view` is non-null in that branch, I'll simplify it to a direct cast. Other adapters in the project probably follow the same pattern and still need a look.

No new tests are needed. Existing adapter tests should still show three things: clicks after a row is recycled report the item at its current position, district rows highlight only at `selectedPosition`, and the build compiles without warnings about override parameter names.